The "Random structure" link on Home misbehaves when there is search text. It first flips a coin between creators and structures, weighted by their total counts, and only then filters. A search such as "castle", which matches structures but no creator, can land on the empty creator side and open nothing. With a query, the pick should come only from items that actually match it.

Right now pickRandom decides doTask before it looks at the query. It draws from the combined LangLoader lang and string counts, then picks within whichever side won. With an empty query that is fine. With a query, though, the winning side is filtered through collectAll for creators or collectBySource for structures, and that list can be empty while the other side has matches. Then nextInt(0) throws and nothing opens. The cause is that the side is weighted by unfiltered totals instead of by how many items match. My fix keeps the empty-query path as it is but moves the doTask draw inside it. When there is a query, I collect both filtered lists, draw a single index over their combined size, and set doTask according to which list the index falls in.

I considered retrying on the other side when one list comes up empty, but that skews the odds. A single draw over both lists keeps the chances proportional to the number of matches. A query that matches nothing still throws, and the doc comment should say so. The test should seed Randoms and click several times with "castle". Every pick should be a ProjectEntry at index 0 or 9. With an empty query the picks should include both a creator and a structure.